When the audio screen is recreated, for example after a rotation, it starts the track named in the launching intent's AutoPlayTrack extra again and interrupts whatever the user was playing. Separately, fetching a track's info can crash when no playlist is loaded. Auto-play should happen only on the first launch, and info lookup should tolerate a missing playlist.

On creation the activity reads getIntent() and, whenever an intent exists, sets autoPlayIndex from the "AutoPlayTrack" extra. The comment says -1 means no track was requested and that the first refresh or service connection consumes the value. Recreation still delivers the same intent, so after a configuration change autoPlayIndex is set again and the track is probably restarted. I want to read the extra only when savedInstanceState is null, because that marks a fresh launch. I'm not clearing the extra on the intent instead, since checking the saved-state bundle is simpler and already tells a fresh launch from a restore. autoPlayIndex presumably keeps its -1 default on a restore, but I still need to confirm where it is initialised.

In the info task, the path is built from playlist.folder without a null check. If playlist is null when the task runs, that dereference throws. The fix is to treat a null playlist like an empty folder, so the url opens as is, which the existing path logic already handles. Tests should check that rotating the screen does not restart playback, that a fresh launch with the extra still auto-plays, and that requesting info with no playlist opens the bare url.